In the VIP center screen, every network call handles failure the same way, by showing the server's message as a toast. Yet that handling is written out again and again: two calls repeat an identical onFail override inline, and the order-creation calls use a private helper that only fits order responses. This duplication makes the screen harder to read and easy to get out of step. I want one shared failure behavior that all of these calls use, with the user-visible behavior unchanged.

Right now VipCenterActivity makes four HttpEngine calls. getVipList and getUserInfo each take an anonymous BaseObserver that overrides onFail to call ToastUtils.show(msg). The two createOrder calls, for "ali" and "wx", take OrderObserver instead. That is a private abstract static class extending BaseObserver<OrderResponse>, and its onFail also just toasts the message. So the failure behavior is identical across the screen, but it lives in three places, and the helper is tied to one response type. That is why the other two calls couldn't use it.

The smallest fix is to make the existing nested class generic over T and give it a name that says what it does, ToastOnFailObserver<T> extends BaseObserver<T>. Then all four call sites can subclass it and override only onSuccess. I would rather do this than add a default onFail to BaseObserver. Other code probably extends BaseObserver and may depend on onFail being required or handled differently, and changing that class reaches beyond this screen. Keeping the helper private and nested keeps the change local. The class stays abstract, so each caller still has to provide onSuccess. The order calls now name OrderResponse explicitly as the type argument.

Nothing else needs editing apart from any leftover reference to OrderObserver, and the class is private, so that is only this file. The import for BaseObserver is still used by the nested class. The behavior to protect is this: for each of the four calls, a failure still shows exactly the message passed to onFail, and a success still runs the same onSuccess body as before. That means setList, starting the Alipay or WeChat payment, and updating the VIP flag followed by the "支付成功" toast.